Download tasks keep the game name in a field called `extra` and the icon URL in one called `savePath`. Neither name says what it holds, so the notification code that reads them is misleading. The fields, and related helper names, should say what they actually hold, with behaviour unchanged.

In DownloadBinderStub, both places that build a DownloadTask (from a DownloadInfo and from loose parameters) put the game name into `extra` and the icon URL into `savePath`. DownloadManager2 then reads `extra` as notification text and passes `savePath` to BitmapLoader as if it were a path. It even needs a comment explaining that `savePath` is really the icon URL. I'll rename the fields to `gameName` and `iconUrl` rather than keep that comment. While I'm there I'll also rename DownloadTask's `progressHandler` to `eventRelay`, and DownloadEventRelay's `recordStore` to `speedMonitor`, so they match their types. The redundant locals in the finish path go too.

All of this is pure renaming, so every reader and writer must move together. That means both assignment sites here, the notification code in DownloadManager2, and the event relay. DownloadJobsTest reaches the relay by reflection through the string "progressHandler". The compiler won't catch that one, so it has to change to "eventRelay" or the test fails at runtime. The existing tests passing is the main check. Other reflective or string-based uses of the old names probably deserve a quick search.